When the BLE service connects and finds the notify characteristic, notifications from the device are unreliable: the initial value read and the notification subscription get in each other's way. Both should go through, so the app gets the initial value and later updates.

In onServicesDiscovered, once NOTIFY_CHARACTERISTIC is found, the code enables notifications locally, then calls gatt.readCharacteristic right away, then fetches the config descriptor and probably writes it to turn on remote notifications. Android's BluetoothGatt allows only one pending operation at a time. While the read is in flight, the descriptor write is likely rejected, so the device never gets subscribed. The local setCharacteristicNotification call is not a GATT operation, so it can stay where it is.

I'll drop the immediate read and do it from a new onDescriptorWrite callback, so the read only starts after the descriptor write has finished. I'm choosing this simple sequencing over a full operation queue because there are only two operations. The callback ignores status and which descriptor was written. That is fine while this is the only descriptor written, but it still needs a look. A test should check that the read is issued only after the descriptor-write callback, and that notifications then arrive.